The servers list screen does not build: it uses colour names (accent, border, textMuted) that the shared VpnGhost palette does not define, since the palette uses capitalised names. I want one consistent, conventional set of palette names, and every screen using it, so the app compiles and keeps its intended look.

In ServersScreen, each server card picks its border from VpnGhostColors.accent when it is the selected server and VpnGhostColors.border otherwise. The small subtitle under the name uses VpnGhostColors.textMuted both while a test is running and when there is no delay, and pingColor when a delay is known. The palette object, however, declares Accent, PanelBorder and Muted, with capital letters, and has nothing called border or textMuted at all. None of these references resolve. I could add alias properties to the palette, but the screens already write lower-case names such as accent and text. So I will rename every palette value to lowerCamel case, which matches Kotlin property style, and fix the KDoc that mentions PanelBorder and Line.

In this screen, border becomes panelBorder, the 25% accent outline, and textMuted becomes muted. The selected-card accent and the pingColor branch stay as they are. Any other callers of the old capitalised names will break and probably need a look too. The check is that the project compiles. Beyond that, an unselected card should show the faint panelBorder outline, and its subtitle should be muted while testing or when it has no delay.